When the Gantt calendar screen loads a project, the project name is written to the name view from background loading work. Android allows views to be touched only from the UI thread, so this can crash or misbehave. The name should still appear, set safely on the UI thread.

The background method (returning null at its end, probably doInBackground of an AsyncTask) fetches the names with db.getProjectName(projectID), takes the first entry and calls projectNameView.setText directly. That runs off the main thread, and Android throws when a view is changed from another thread. The database lookup belongs in the background, but the view change does not. I could post a Runnable through runOnUiThread or split the work into a separate task. Since this is already an AsyncTask, though, the natural channel is publishProgress with an onProgressUpdate override, which the framework runs on the UI thread, and that touches nothing else.

onProgressUpdate takes String varargs, so the task's progress type must be String. The class declaration still needs a look, because the @Override will not compile otherwise. The empty-list case is unchanged: get(0) still throws in the background, as the existing comment says. A test should check that the project name appears on screen and that no wrong-thread exception is raised.